When a new search runs, the map keeps showing the hike that was opened from the previous results. The map should instead frame the new results, because that hike belongs to a search the user has moved away from.

Right now `performSearch` sets only `hikeResult` to loading, before it branches on `parameters` or `entities`. `searchResult` keeps its old value until the repository callback or the entities branch replaces it. So the old search results stay published during that gap. Whatever frames the map probably still sees the stale results, and does not fit to the new ones. The fix I want is for a new search to clear both values together, so I'll also put `searchResult` into the loading state up front, next to `hikeResult`.

I'm not adding a separate reset call or clearing the values inside each branch. Setting both before the branching covers the `parameters` path, the `entities` path, and the case where neither is given. I'll update the comment to say both values are reset and why. Observers of `searchResult` will now get an extra loading emission first. The map and list handling for a loading state still needs a check to confirm it copes with that. A test should assert that right after `performSearch`, before any callback runs, both LiveData values hold loading, and that `searchResult` then holds the new results.